The game scene keeps its patrolling enemies in a list called "obstacles", and every piece of collision and enemy-handling code reads from it that way. The name is misleading, because the list holds PatrolSprite enemies and not static obstacles. Call sites also cast each element to PatrolSprite, which clutters the contact logic. The list should be named for what it holds, and lookups should read as plain enemy lookups with no casts. Game behaviour must stay exactly the same: enemies still reverse on contact, get knocked away by bullets, and get stomped and hidden.

In the contact listener, each enemy body carries user data such as "enemy12". The code takes substring(5) of that string, parses the rest as an index into s.obstacles, and casts the element to PatrolSprite before calling reverse() or getY(). The case where two enemies touch works the same way. It compares their y values with a margin of 10, reverses whichever enemy is higher by more than that, and reverses both if neither is. The comment above the first lookup even says the number is "index 12 into obstacles", so the misleading name has spread into the documentation as well.

The problem is naming, not logic. What the field really holds is the scene's enemies. ExplosionTimer already assigns owner.obstacles.get(obstID) straight to a PatrolSprite with no cast, so the element type is probably already PatrolSprite. I will still check the declaration in GameScene. If that holds, every cast here does nothing, and dropping them costs no type safety. I'm renaming the field to enemies and removing the casts. I'm not adding a helper such as a getEnemy(String) that parses the suffix. A helper would tidy up the repeated substring-and-parse code, but it would widen the change and move logic around. I want this pass to be a pure rename with nothing that could change behaviour.

The important invariant is that the numeric suffix in the user data keeps indexing the same list in the same order. A rename leaves that alone, as long as the place that builds the list and assigns the "enemy" + index user data is renamed consistently and not reordered. The y comparison, the margin of 10, and the reverse-both fallback stay as they are. In this listener the local variable pe still has type PatrolSprite, so the import stays here.

Several other files use the same field. HideSpriteCallback, EnemyHitByBulletRunnable, EnemyHitByBulletRunnableAlt, EnemyBounceRunnable and ExplosionTimer all need the new name. In the first four, removing the casts makes the PatrolSprite import unused, so it goes too. ExplosionTimer still declares a PatrolSprite local, so its import probably stays. In the same cleanup I'm also renaming MenuScene2 to MainMenuScene and giving its menu item variables names that match their ids, browser and own levels. That means the references in the tests have to follow.

The compiler catches every Java reference except one. PlayTest.aShotEnemyAndAStompedEnemyDie reads the field by reflection, using the string name with GameScene.class. That string must become "enemies", or the test fails at runtime and not at compile time. That test is the right one to pin this down: after the rename, a shot enemy and a stomped enemy must both end up invisible. The existing waits on MainMenuScene after going back and after game over cover the menu class rename.